Every Robolectric test class that talks to the stub server repeats the same start-before and stop-after boilerplate around a lateinit server field. The calculators test also keeps its own private helper for opening a catalogue tool. The suites should share one way of running the stub server around each test, so the setup cannot drift or be forgotten in a new class.

ToolsTabTest today holds a lateinit StubServer field, starts it in a @Before with startStubServer() and stops it in an @After. AccountTest, CalculatorsTest, AgentsTabTest and AiChatTest carry the same pattern. In the last two it is mixed into @Before/@After methods that also reset the session or database. A JUnit ExternalResource rule in the shared test helpers fits this better than a base class. Test classes can still add their own @Before/@After for other cleanup, and the rule's after() runs even when a test fails. I'll expose the server as a property so the server-down test can call stub.server.stop() partway through. That means stop() gets called twice, once in the test and again by the rule, so it needs to tolerate a second call, which I should confirm in StubServer.

In ToolsTabTest this means declaring `@get:Rule val stub`, dropping the field and lifecycle methods along with the StubServer, Before and After imports, and pointing serverDownShowsTheFailureAndKeepsTheListEmpty at stub.server. Alongside this, I'll move CalculatorsTest's openTool into the shared helpers, using single instead of first so a duplicate name fails loudly. The existing tests already pin the behaviour: the catalogue opens the MD5 tool, and the server-down toast still appears.